PeopleRepo does not offer several person and group requests to its callers, even though the requests themselves already exist in their own files. Screens cannot load a person's news, social posts, career, details, insights or archetype detail, nor recommended people, top people or the people video list, and they cannot rename a group or update a note. The other repos are moving to typed flows that run their network work off the main thread. PeopleRepo should do the same, so that callers collect one cold flow per request without having to pick a dispatcher themselves.

PeopleRepo already builds some requests inline, such as changeGroupCategory, which builds its headers and emits the apiService response inside a flow. Other requests live in separate files: the emitPersonNewsData, emitPersonSocialData, emitPersonCareerApi and similar helpers write into a collector they are given. Notes, groups, follow and download are PeopleRepo extensions that callers can use directly. Nothing on PeopleRepo wraps the emit helpers, so callers have no entry point for them. Likewise, rename group and update note have no member that a caller can collect on an IO dispatcher.

I follow the approach the related repos are taking. IndustryAlertRepo and CompanyRepo both run their request flows through flowOn with Dispatchers.IO, and CompanyRepo wraps each helper in flow { } and hands it the collector. Each new PeopleRepo member apart from renameGroup and updateNote does the same: flow { emitX(this, params) }.flowOn(Dispatchers.IO). The flow stays cold, and each collection makes one request. I keep the parameter types each helper expects. The news, social, top people and video calls take a HashMap, while career, details and insights take a Map. I pass them through unchanged.

Rename group has two traps. The request takes username before appName, but the public signature lists appName first, so I swap the two when I forward them and leave a comment saying so. The member is also named renameGroup and calls a helper of the same name. Its arguments are PeopleRepo plus four strings, so it should resolve to the helper and not call itself, but I need to confirm that. updateNote forwards a nullable Entities as it is. A test should check that rename sends username and appName in the right positions. It should also check that a null entities value reaches the request, that each flow emits exactly one response per collection, and that the call runs off the collector's dispatcher. The callers of these members still need a look.